In the cash payment popup, when the cashier taps a currency for the amount received or for the change to give back, nothing on the button row shows which currency is chosen. Each row should visibly mark its chosen currency, independently of the other row, so the cashier can see what the amounts are in.

Today PopupPayEspecesActivity's currency-choice callback only updates state. Picking a received currency sets devise and rewrites edtPercu with the converted amount. Otherwise it sets deviseRendu. Then it calls onChanged. The buttons in container_devises and container_devises_rendu never get any selected state, so the rows look the same whatever is picked. I plan a small method that walks each row's children. It reads each child's txtDevise label and sets the child selected only when it matches the chosen currency's getRealSymbole. I call it once the rows are set up, so the initial choice shows at open, and again after every tap. Matching on the displayed symbol is the simplest key the buttons already carry. I'm assuming the row children expose txtDevise, which probably needs a look. The button backgrounds probably need a selected-state drawable for this to be visible.

The test must check that the rows stay independent. After tapping USD in the received row, USD there is selected while USD in the change row is not. After tapping GBP in the change row, GBP becomes selected in that row. The existing amount and change assertions stay as they are.